Some local names and parameter names in the home activity say nothing about what they hold. The display-options builder is called `builder111`. Two image-loading callbacks take their URI as `s`. The ad adapter's bind method takes its holder as `u`. Anyone reading or changing this code has to work out what each one means. These should be renamed to descriptive names that match the naming used in the other activities, which are getting the same cleanup. Behaviour must stay exactly as it is: same placeholders, same caching, same callback logic.

Right now the activity gets the shared `ImageLoader` and initialises it with the default configuration. It then builds `displayOptions` through a local `DisplayImageOptions.Builder` named `builder111`. That builder sets `R.drawable.icons` for the empty-URI, failure and loading placeholders, and turns on memory and disk caching. Elsewhere in the file there are two anonymous `SimpleImageLoadingListener` overrides of `onLoadingStarted`. Their first parameter is `s`, and each only forwards to super. The adapter's `onBindViewHolder` takes `RecyclerView.ViewHolder u` and immediately casts it to `AdViewHolder`. None of these names is wrong, but none of them explains anything, and `builder111` is especially unclear.

I'll rename `builder111` to `optionsBuilder`, `s` to `uri`, and `u` to `viewHolder`. The sibling activities are moving to the same kind of names: `optionsBuilder` for the display-options builder in the tabs activity, and descriptive URI names in the banner listeners. Using `optionsBuilder` here keeps the files consistent. I could collapse the builder into a single chained expression, but I'll keep the separate statements. That keeps the edit a pure rename, easy to check, with no change to how the options are put together.

For edge cases, every use of each name has to be renamed along with its declaration. The builder is used from its creation through the `build()` call that assigns `displayOptions`. Each `s` is passed on to `super.onLoadingStarted`. `u` is used only in the cast. Parameter names are not part of a Java method signature, so the overrides still match `SimpleImageLoadingListener` and `RecyclerView.Adapter`. The `final` modifiers and `@Override` annotations stay. I'll make sure the new names don't shadow anything: `viewHolder` and `uri` should be free in those scopes, but that still needs a quick check against fields and the enclosing methods.

Nothing outside this file depends on these local and parameter names, so no callers need to change. There is no new behaviour to test. What should stay pinned is that `displayOptions` still uses the `icons` placeholder and caches in memory and on disk. Ad items in the adapter should still bind their name text and image the same way. Compiling cleanly and a quick run of the home grid and the ad list is enough to confirm that.